Several presenters and views store a value in a local variable only to pass it straight into the next call, and some files keep imports that are left unused once that is gone. This is noise that makes the code harder to read. The wanted result is tidier code with exactly the same behaviour.

In OrderCouponDialogPresenter, the success branch reads orderSubmitCouponNew.get_embedded().getContent() into a List<OrderCouponContent> local and then passes it to mMvpView.getGoodsCoupon. The local exists only for that one call. Once I pass the getter result straight through, the OrderCouponContent import has no other use here, so I remove it too. I am not trying to change how the callback works. The null check on get_embedded() and getContent() stays exactly as it is, and so does the getGoodsCoupon(null) fallback. The value the view receives is the same reference.

The same one-use local shows up elsewhere: OrderSubmitPresenter, PurchaseMarketFragmentNew, SupplierPresenter, the paging presenters that pass a next href, OrderCouponDialog, and PurchaseMarketPresenter. I inline those in the same pass and drop any import that becomes dead, such as LimitTimeGoods and OrderCoupon. I should check that no other code in those files uses a removed import. There is no new logic to test. The build has to compile, and the existing callbacks should get the same arguments, including null.